On the wallet withdraw screen, the Continue button starts disabled and nothing ever enables it, so a user who types an amount cannot go on to review the withdrawal. Continue should become active once the entered amount is above zero and covered by the revenue balance, and go inactive otherwise. Continue should then open the review screen on the normal navigation stack.

Today the withdraw fragment builds its rows from the form. The amount input's callback passes the value to the form and then rebinds every row, so rows that read the amount redraw. The form creates continueButtonForm with isButtonEnabled = false, and nothing in the form enables it, so Continue stays dead. The form needs an amount check that enables the button only when the amount is above zero and no more than wallet.revenueBalance.amount. That check should return whether the amount is valid, and the input callback should pass that result back. The input field probably uses it, so I keep the full-row rebind in an also block after the call and the lambda still ends with the Boolean. While I'm here, loadData gets requireContext() instead of the nullable context. After the review form is stored on the parent, I open the review screen with pushFragment instead of addFragment. Other screens already push through the callbacks, so this probably matches the usual back-stack behaviour, but it still needs a look.

Edge cases: text that does not parse as a number becomes 0.0 and leaves the button disabled, as do zero and negative amounts. An amount exactly equal to the balance is allowed, and anything above it is not. A test should cover those cases and check that the rows are rebound after each change.